The project gets Kotlin class references through a local ReflectionFactory. Call sites reach it through INSTANCE or factory, with several method names (getKotlinClass, classOf, getOrCreateKotlinClass). Every class-reference lookup should go through the one standard Kotlin runtime entry point, so the code is consistent.

Right now ForwardingSettings has a static initializer that calls ReflectionFactory.INSTANCE.getKotlinClass(ForwardingSettings.class).getSimpleName() and throws the result away. Other classes reach the same helper through ReflectionFactory.factory, and use classOf or getOrCreateKotlinClass instead. There are three method names and two access paths for one operation. That makes the call sites hard to read and ties them to a local type whose exact behaviour I would have to check. I will replace each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and import that class. It is a static method, so no singleton lookup is needed. It is also what the Kotlin runtime already exposes for this purpose.

The static block stays, and so does its discarded getSimpleName call, because class-loading side effects may depend on it. For StreamTypes, the array is typed ClassType[], so the returned value still has to fit that element type. That needs a compile check. ExpressionValue hashes the class reference, so hashCode should stay stable when the same class is asked for twice. A test could pin down that getSimpleName still returns the plain class name, and that HlsPlaylistParser.TAG equals "HlsPlaylistParser". After that, ReflectionFactory probably has no callers left, and I still need to check whether it can go.